Several of the Apollo-style query classes import Apollo's internal helpers under single-letter aliases: f, h, k and n stand for InputFieldMarshaller, OperationRequestBodyComposer, QueryDocumentMinifier and ResponseFieldMarshaller. Method signatures like "fun marshaller(): n = n { writer -> … }" and calls like "h.compose(…)" or "k.minify(…)" hide which type is involved. This makes the files hard to read, review and search. I want these helpers referred to by their real names throughout the query classes. Behaviour, the request bodies and the query documents must not change at all.

Right now the query classes, ProductRecommendationsQuery among them, import four Apollo internal types under one-letter aliases. The Variables marshaller is declared as returning f and builds an f lambda. Every response object, including Recommended, PageInfo, Filter, List, Data and each nested Fragments class, declares "marshaller(): n" and builds an n. All three composeRequestBody overloads delegate to h.compose. QUERY_DOCUMENT is produced by k.minify. The code works, but a reader has to keep checking the import block to learn what each letter means. Single letters also make grepping for usages of, say, ResponseFieldMarshaller find only the import line in these files.

The cause is only the import aliasing. Nothing about the types or the call shapes needs to change. The fix is to import each class under its own name and replace every use of the alias. I'm doing this by hand, file by file, across the sibling query classes. That includes SuggestedMatchmakingCriteriaQuery, which also aliases InputFieldWriter as g, MyExhibitorMeetingsCountQuery and OwnedChannelMessagesQuery, so the convention ends up the same everywhere. Fixing only one file would leave the project inconsistent.

One alias I'm deliberately leaving alone for now is okio.ByteString as i. It is not one of the Apollo internal helpers I'm targeting, and changing it would touch every composeRequestBody and parse signature, which is a wider rewrite. I'd rather keep this change narrow to the four (or five) internal helpers. Renaming i can be a follow-up.

Things to watch for: the SAM-constructor forms such as "InputFieldMarshaller { writer -> … }" and "ResponseFieldMarshaller { writer -> … }" must still resolve as functional-interface conversions once the alias is gone. They should, because the alias was only another name for the same type. In SuggestedMatchmakingCriteriaQuery the marshaller is an anonymous "object : n" implementation, and it becomes "object : ResponseFieldMarshaller". I need to make sure no local variable, parameter or nested class in these files is already named InputFieldMarshaller, QueryDocumentMinifier or similar, which would shadow the import. The nested types here are called Data, List, Fragments, PageInfo and so on, so I don't expect a clash. Some files already use fully qualified names, such as com.apollographql.apollo.api.internal.ResponseWriter, and those can stay as they are. Where a file imports g for InputFieldWriter, that import also gets its real name, and any use of g in the part of the file I haven't reviewed yet needs the same replacement.

The query document strings, RESPONSE_FIELDS arrays, the order of writer calls and the compose arguments are not touched. In ProductRecommendationsQuery the false, true arguments and the autoPersistQueries/withQueryDocument forwarding stay exactly as they are. The comments that tie the marshaller order to valueMap and QUERY_DOCUMENT to RESPONSE_FIELDS remain accurate.

For verification, compilation is the main check, since a missed alias becomes an unresolved reference. Beyond that, a test should pin down that behaviour is unchanged. For a fixed set of variables, composeRequestBody should produce the same bytes. QUERY_DOCUMENT should equal the minified document. Marshalling a Data instance and parsing it back should round-trip, for example a ProductRecommendationsQuery Data with fragments, and a SuggestedMatchmakingCriteriaQuery Data with null entries in suggestions.